Images served over HTTPS are treated as local asset paths instead of web images. A page background image whose URL starts with "https://" is neither pre-downloaded into the image cache nor used when the page is shown. The app falls back to the app-wide background instead. An info-bar header button whose icon is an HTTPS URL is opened as an asset, which fails. HTTPS image URLs should behave exactly like HTTP ones, because many content hosts serve only HTTPS.

The code decides "external image" by checking `startsWith("http://")` in three places. The first is the pre-download loop over page data in ConduitMainAct. The second is `setBackgroundImage`, which replaces any non-http URL with `mAppData.getBgImgUrl()`. The third is `HeaderView`'s info-bar button, which otherwise normalizes the string as a URI and opens it from the assets. Each of these needs to also accept "https://". I could pull the check into a shared helper. The checks are small and scattered, though, so widening each condition keeps the change local. While I'm in HeaderView I'll also close the asset `InputStream` after decoding, since nothing closes it today.

For the tests, the background-image cache test gets a second page, "news", whose bgImage is the same served URL with "http:" swapped for "https:". The existing assertion expects the cache to hold exactly one file. So I keep it only if the https URL does not add a cached entry. The local test server probably doesn't speak TLS, so that download likely just fails, but that needs confirming. After deleting the cache, I click the second tab in `tabs_container`. `getLastBackGroudImageUrl()` should then return the https URL rather than the app default. That result proves `setBackgroundImage` accepted it.

For header buttons, I add a third right-side button with id 9 using the https URL. It should appear as child index 2 of `header_right_layout`. If it were treated as an asset, opening it would throw and no view would be added. In the existing test I store the served URL in a local variable first so it can be reused.